Several Robolectric wallpaper-service tests each repeat the same four-step engine startup: create the engine, then call onCreate, onSurfaceChanged at 720×1280, and onVisibilityChanged(true). This duplication is noisy, and any change to how tests start an engine must be copied everywhere. The tests should share one way of starting an engine as the system does.

Today GlLiveWallpaperServicesTest calls service.onCreateEngine() and then drives the engine by hand through onCreate with its surface holder, onSurfaceChanged at format 0 and 720 by 1280, and onVisibilityChanged(true). The particle, Xperia Z, wave, space, gradient and layered-reload tests contain the same block word for word, and the adapter test the same block called on controller.get(). I will move it into one static helper, startEngine, in the test-side TestApps class in com.gallerio.launcher. It takes the service and returns the engine, so ParticleWallpaperServicesTest can keep its engine reference. The other tests can ignore the return value.

I prefer this over a base test class. The tests already extend nothing and all use the same RobolectricTestRunner, so a plain static call fits. The helper must keep the exact order and the 720×1280 size, because the tests assert on it. The particle test, for example, waits for screenWidth to become 720. Once the call is gone, each file's WallpaperService import becomes unused and should be dropped, except where the returned engine is still kept. The existing assertions are the check: they should pass unchanged.